The payment-mode views in the checkout UI, wallet among them, look up their layouts, view ids and drawables through the separate holder classes `LayoutIds`, `UiIds` and `DrawableIds` (and `UiStrings` in places). They should not. These views should use the UI module's own generated `R` class, the normal Android pattern, so there is one source of truth for resource ids. Behaviour must not change: every view should inflate the same layout, find the same child views and fall back to the same wallet drawable. Keeping a parallel set of id constants is easy to let drift and confuses anyone reading the code.

Today `WalletPaymentView` inflates `LayoutIds.cf_item_payment_mode_wallet` into its parent. It then resolves its header, body, grid, phone fields, label, arrow, pay button and save checkbox with `UiIds` constants. In `populateWallets`-style code it inflates `LayoutIds.cf_item_wallet_option` for each wallet, finds `cv_app`, `iv_cf_wallet_app` and `tv_name` through `UiIds`, and passes `DrawableIds.cf_ic_wallet` to `CFNetworkImageView.loadUrl` next to the nick-derived URL. None of this logic is wrong. The issue is only where the integer ids come from: an indirection layer that sits between the view and the resource table Android generates anyway.

The resource names line up one-to-one with what `R` exposes: `R.layout.*`, `R.id.*`, `R.drawable.*`. So the fix is mechanical. I replace the three holder imports with `com.cashfree.pg.ui.R` and swap each reference for the matching `R` member, keeping every resource name identical. I could keep the holders and make them delegate to `R`, but that keeps the duplication the task wants gone. Rewriting the layouts or renaming ids would only widen the change for no gain. Going straight to `R` is the smallest change that removes the dependency.

One edge case to keep in mind: in a library module, `R` fields are not compile-time constants. Any place that uses these ids in a `switch` or an annotation would stop compiling. The code I'm touching only passes them to `inflate`, `findViewById` and `loadUrl`, which accept plain ints, so it is fine. Still, I should grep the rest of the module for `case UiIds.` or similar before the holders go away. The inflation semantics are unchanged. With a non-null parent, `inflate` still returns the parent, so the lookups still search the whole parent and the ids still need to stay unique within it. The per-wallet option layout is still inflated with a null root.

This isn't just this file. `PayLaterView`, `NetBankingView` and `UpiPaymentView` follow the same pattern and need the same treatment. `UpiPaymentView` also uses `UiStrings`, which should map to `R.string`. Other subviews probably reference the holders too. Once nothing imports `LayoutIds`, `UiIds`, `DrawableIds` or `UiStrings`, those classes can probably be deleted, but whether anything outside these views (tests, other modules, consumer code) still uses them needs a look first. I should also confirm that every name I switch to actually exists in `R` under the same type. For example, `cf_ic_wallet` must be a drawable and `cb_wallet_save` must be an id. A typo or missing resource will show up as a compile error, which is helpful.

I'll leave the comments around the inflation alone. They still describe the behaviour accurately, and the ordering note about the phone prefill and the pay button being disabled until a wallet is picked doesn't depend on where the ids come from.

For tests, a Robolectric-style check that builds a `WalletPaymentView` with a couple of `PaymentOption` wallets would pin this down. It should assert that the header, body, grid, phone input and layout, label, pay button and checkbox are all non-null. It should also check that the grid gains one `MaterialCardView` per wallet, tagged with its option and showing its display name. A similar smoke test for the pay-later, net banking and UPI views would confirm that each layout still inflates and every looked-up view resolves after the switch to `R`.